The gems guide has no keybinding. Today the only key this mod registers opens the Pick Checker, so a player who wants to read the guide has no quick way to bring up its main page. I want a second keybinding, shown under the same gems key category in Controls and defaulting to G, that opens the guide's main page. It should open the page only when no other screen is up and should behave like the Pick Checker key. It should also work on a server, so the page opens as a proper menu for the player.

Right now the key-mappings class holds a single anonymous KeyMapping, OPEN_PICK_CHECKER. Its m_7249_ override watches the down edge through isDownOld. On a press it sends an OpenPickCheckerMessage with type 0 to the server and also calls that message's pressAction on the local player. The mod-bus listener registers that mapping, and the nested Forge-bus tick listener calls m_90859_ on it only while Minecraft.m_91087_().f_91080_ is null, meaning no screen is open.

The guide key should follow the same pattern. I'll add a second anonymous mapping with translation key key.gom.open_main_page, key code 71 for G, and category key.categories.gems. It keeps its own isDownOld so the two keys don't share edge state. On a press it sends a new OpenMainPageMessage(0, 0) and calls OpenMainPageMessage.pressAction locally. I'm making that message a subclass of OpenPickCheckerMessage that overrides press, so it reuses the buffer and handler and only changes which menu opens. Giving it its own class, rather than another type number on the Pick Checker message, keeps type 0 meaning "pressed" in both messages. The new message must also be registered in the common-setup listener.

Registration needs event.register for the new mapping. The tick listener needs to call its m_90859_ inside the same null-screen guard, so G typed into a chat box or text field does nothing. A test should press key.gom.open_main_page and check that the open menu is a MainPageMenu holding the thirteen gems. It should then walk the page buttons and close back to the player's inventory menu, and also confirm the Pick Checker key still works.